ChatRolesScene hands three different things to EventDispatcher.dispatch: the "roles changed" notification, the notification carrying a game's largest group message id, and its own retry. The two notifications are plain event objects, not network requests, so they should reach whoever subscribes to those event classes, and the UI can reload roles and message state. The retry should resend the same scene as a network request.

Today every path in ChatRolesScene goes through EventDispatcher.getInstance().dispatch(...). EventDispatcher is only SceneCenter under an older name, so that is the network scene dispatcher. RolesRefreshEvent and GroupMsgIdEvent are not ProtocolRequests. They belong on the event bus, where EventCenter.postObjectByType delivers each one to subscribers of its class. I will post both there. The conditions stay as they are: the gather-game gameId filter for the refresh, and the maxMsgId lookup over allGroupIdSet for the message id event.

The retry is a real request, so after SystemClock.sleep(1000) the scene should go back through SceneCenter.sendWithPriority(this). For a HIGH priority request, that calls send(request) right away on the current thread. Otherwise it queues a ThreadPool job. Either way it ends in send(request), which keeps the cookie handling. SceneCenter's addScene would only wrap the same call, so I will call sendWithPriority directly.

Tests should check three things. A RolesRefreshEvent subscriber fires only when the game id rules allow it. GroupMsgIdEvent carries the right gameId and maxMsgId. A retry resends the same instance with the lowered count.